When a user backs out of the cart, the app is supposed to record that they looked at a product and cancelled. Today it records an ordinary product view instead, even though the label sent with it says "view … and cancel by user". So in analytics, cancellations are counted as views. Cancels cannot be measured, and view numbers are too high. This happens for test series, ebooks, course packages, topper calls, bundles and courses. Each of these cases should record a distinct cancel event carrying the same product data and label as now.

In CartFragment, two places branch on `courseParams?.isProductType`. One branch also sets the toolbar header to the cart title prefix plus the product name. The other runs inside the back handling, after `popBackStackImmediate()` succeeds. In both places every branch that logs calls an `AnalyticsEvents.log…View` function: `logTestSeriesView`, `logEbookView`, `logCoursePackageView`, `logTopperView`, `logBundleView` and `logCourseView`. Each call passes the product list, `tinyDB`, and a label such as "view test series and cancel by user". The intent is a cancel event, but the event actually sent is the same one the product screens send for a real view. The only hint of cancellation sits in a free-text argument. Dashboards that group by event name will therefore fold cancels into views.

I could leave the view functions alone and hope the label tells the events apart. That does not work, because the label is not the event identity. I could also add a boolean to each view function to switch the event name. That would touch every existing view call site and make a plain view call easy to get wrong. Instead I am adding a parallel set of functions in AnalyticsEvents: `logTestSeriesCancel`, `logEbookCancel`, `logCoursePackageCancel`, `logTopperCancel`, `logBundleCancel` and `logCourseCancel`. They keep the same parameters as their view counterparts, so each call here only changes its function name. The product lists, `tinyDB` and the label strings stay exactly as they are. Those new functions have to exist in AnalyticsEvents, and each needs its own event name. I still need to check how the view versions build their payload, so the cancel versions send the same item fields.

The branching itself stays as it is. The comment says only the first three types are matched case-insensitively, while "topperCall", "itemBundle", "course" and "seminarSlot" must match exactly. That holds for the first block. In the back-press block, however, "itemBundle" is already compared with `ignoreCase = true`. I am not changing either matching rule, since that is a separate question from which event fires. Null lists still fall back to `arrayListOf()`, so the cancel functions must accept an empty list without failing. That probably means guarding any first-element lookup inside them.

The first block sits next to the code that sets the toolbar header, so I want to confirm when it runs. If it runs on entering the cart rather than on leaving it, logging a cancel there needs a closer look. I am matching the label it already carries, not deciding that question here. The first block's "itemBundle" branch does not call `logBundleView` at the point I am editing, so I need to check what it does there. The back-press block has no "topperCall" branch, so a topper cancel from that path sends nothing. That is also worth checking.

I should also search the project for other callers that pass a "cancel by user" label to a view function. If any exist, they should switch to the matching cancel function, so the two events do not stay mixed elsewhere.

A test should set `isProductType` to each value, trigger both the setup path and the back path, and check that the matching cancel function receives the expected list and label while the view function is never called. It should cover the case-insensitive types with mixed case, such as "Test Series", "BOOK" and, on the back path, "ItemBundle". It should also cover a null product list, to confirm an empty list is passed and nothing throws.